The Bluetooth troubleshooting view models still get their analytics screens through the old accessor style, calls like `flowAnalytics.destinations().overview()`, and read tracks through getter calls like `bluetoothScanTrack()`. The generated analytics API now groups screens under a per-module object and exposes screens and tracks as properties. Until the troubleshooting flow uses that shape, it is out of step with the rest of the analytics code and may not compile against it. The flow must keep firing the same screen and track events as it does today.

The view model factory builds each troubleshooting view model by passing a screen object from `flowAnalytics.destinations()`. The overview model gets `overview()`, the scan model `bluetoothScan()`, and sensor connect, share data, view log and view report get their matching calls. Inside `OverviewViewModel`, each click handler calls a track getter such as `sensorConnectTrack()` or `refreshSensorListTrack()` and hands its `trackProperty` to `analyticsHelper`. The analytics model now exposes these as properties under `bluetoothTroubleshootingModule`, so both call styles have to move together.

In the factory I'll replace each `destinations()` call with the matching screen property on `flowAnalytics.bluetoothTroubleshootingModule`. The overview model takes `bluetoothTroubleshootingScreen`, and the others take `bluetoothScanScreen`, `sensorConnectScreen`, `shareDataScreen`, `viewLogScreen` and `viewReportScreen`. I'm keeping the constructor order and the rest of the arguments as they are, including the nullable patientId and the authenticatedUserId. I could add a small adapter that keeps a `destinations()` facade, but that only postpones the migration and splits the flow across two access styles. Reading straight from the module is clearer.

In `OverviewViewModel` the track accesses become property reads, with no change to navigation or step recording. The other view models probably make similar getter-to-property changes, and I need to check each one, plus any fragments or tests that build these screens by hand. One thing to watch: the overview screen changes name, from `overview` to `bluetoothTroubleshootingScreen`, so I need to confirm it is the same analytics screen and not a different one. A test should check that each view model class gets the right module screen from the factory, and that each click handler still sends the expected track property, so no event is quietly remapped.